The certificates menu has entries for birth, death, ASO and TSO, and public-safety report, but nothing for infectious disease. A doctor who needs an infectious disease certificate cannot get to it from this menu. I want a button for it next to the others that opens the infectious disease certificate screen, so every certificate type is reachable from one place.

Right now Certificati is a plain menu. In onCreate it looks up one Button per certificate type by its R.id and attaches an anonymous View.OnClickListener to each one. Each listener calls a small private method that starts the matching activity with an explicit Intent. I follow the same pattern instead of switching to something generic like a table of ids and target classes. The other menus in the project, such as the Rensarix and Zentavio screens, are written this way too, and five entries are not enough to justify a different structure. So I add an openMalattiaInfettiva method that starts Certificati_Malattia_Infettiva. Then I look up button_Certificato_di_Malattia_Infettiva and wire its listener the same way as the others. I also update the class javadoc so its list of certificate types includes infectious disease.

Three things outside this class have to line up, and I still need to check each. The layout used by this activity must contain a button with that exact id, or findViewById returns null and the setOnClickListener call crashes on start. Certificati_Malattia_Infettiva must exist, and it must be declared in the manifest, or the tap fails at runtime. The button also needs a label string. A useful test would launch Certificati, tap the new button, and assert that the next started activity is Certificati_Malattia_Infettiva. It should also confirm the existing four buttons still open their own screens.